The test class and the activities still cast the result of findViewById to the concrete view type every time: ViewPager, GridView, TextView, FrameLayout and ViewGroup. Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the code. The photo display-size math in PhotoActivity also has an int cast that does nothing. The goal is to drop this noise across the test and activity code without changing any behavior.

In the test class, shownBitmap, the prev/next/swipe test and the two grid tests each cast findViewById to ViewGroup, ViewPager or GridView before using the result. The target type is already fixed by the variable they assign to. With the generic signature, findViewById infers that type itself, so each explicit cast is redundant. I remove them and keep the declared variable types, so inference still picks the same class. The same pattern appears in SelectPhotoActivity, GridActivity and PhotoActivity, and I clean those up together so the code base is consistent. In PhotoActivity, widthPixels / 4 is already integer division on int fields, so the (int) cast there is a no-op and dropping it leaves the three-quarters sizing exactly as it is.

There are a few edge cases. Casts that take a result out of a non-generic call stay where they are, such as the ImageView and ViewGroup casts on pager.getChildAt, because getChildAt returns a plain View. Inference only works when a target type exists. Chained calls like start().findViewById assign straight to a typed local, so that is fine. This depends on the compile SDK providing the generic findViewById, which I should confirm in the build configuration. The existing tests already pin the behavior: grid counts, alpha on hidden cells, and navigation skipping hidden photos. They just need to compile and pass unchanged.